PayTypeModel's getters and setters go through opaque one-letter methods (b, c, d), and b is overloaded by argument type. This is unreadable, and the class does not match the accessor naming Realm expects. The accessors should have clear, per-field names, consistent with the other Realm models.

Right now getName and getType return c() and d(). setName and setType both call b, and Java picks the String or int overload by argument type. Nothing in those names says which field they touch. A single overloaded b serving two fields is easy to break: if I add a field of the same type, or change a field's type, a call can quietly bind to the wrong overload. I'm giving each field its own accessor pair, realmGet$name, realmSet$name, realmGet$type and realmSet$type. That follows the realmGet$/realmSet$ convention Realm uses for proxied fields. The other Realm models, TrainRecordModel and HotelFilterCache, are moving to the same names, so all the models stay consistent. Overloading is no longer needed at all.

The public getters and setters keep their signatures, so callers are unaffected. Still, anything that calls b, c or d directly would break, and that needs a look. A test should set name and type and read both back. It should check that each value goes to the right field.